The article-edit code logs through the old `log.Logger` entry point, and a few files still import `logging.Logger`. We want every logging call in these editor, verify and video-draft files to go through the project's `Logger2` logger, so that all of them send output one consistent way. Tags, messages and log levels must stay exactly as they are today.

In `RecommendTopicCallback`, a successful reply with a null response posts a FAILED `NetworkState` with code -1 and logs an error. A non-null reply is logged at debug with its size and contents. A non-zero error code logs an error with the code and message. All three calls go through `log.Logger`. The job is a rename: switch the import to `log.Logger2` and call `error`/`debug` on it with the same tag "Mp.articleEdit.ArticleAddTopicViewModel", the same messages and the trailing `null`. I assume `Logger2` has the same method names and signatures, which still needs a look. I am not wrapping the old logger in an adapter, because one direct import per file is easier to read.

The same swap is needed across the other article-edit classes. Some call short forms like `e`, `d` and `info`. Others, such as the video-draft helpers, use `logging.Logger` with `log`/`logError`. `Logger2` must offer every one of these methods, or those files will not compile. A build of the whole module is the real test. Beyond that, a check that the null-response path still posts FAILED with -1 is enough.